The watch-face download and save code in the face detail screen is hard to read because its local names are misleading or meaningless. They include "laosUri", "watchSkinFutilFolder", "identicalFilesFolder", "jarvisContentResolver", and a "mainActivity" that is really just a context. There is also a duplicated content resolver lookup and an exception handler that repeats a broader one. I want these paths tidied so the names say what each value is. Behaviour must stay exactly the same: the same files written to the same locations, and the same version-selection dialog.

The fragment has several branches that save a watch face. Some write to a plain File, turn it into a Uri with Uri.fromFile and open an output stream through the content resolver. Another walks a document tree with findOrCreateDocument, creating files, then watch_skin_local, an optional folder-number part, and finally a folder named after watchFaceId, where the face file and its PNG preview go. The locals along these paths are named laosUri, watchSkinFutilFolder, identicalFilesFolder and jarvisContentResolver. None of these names says anything about the value it holds. That makes it harder to follow which folder is which when reasoning about the path strings.

The fix is a straight rename to descriptive names. The Uri of the destination file becomes destUri in all three File-based branches. The watch_skin_local folder handle becomes watchSkinLocalFolder, after the folder it points to. The per-face folder becomes faceFolder. Only the names change. The path strings and the null checks guarding each step stay as they are.

In the tree branch, jarvisContentResolver is a second fetch of requireContext().contentResolver, made just before opening streams for the face file and the preview image. Both openOutputStream calls with mode "rwt" should use the existing `resolver` instead, and the duplicate local should go. Before relying on this, I need to confirm that a `resolver` is actually declared and in scope at that point in the tree branch, and that it is the content resolver from the same context. If it is declared in a narrower block, this won't compile. In that case I would rather move the existing declaration outward than keep two names for one object.

In saveImagePng, a catch for FileNotFoundException sits directly before a catch for Exception, and both only print the stack trace. The specific one adds nothing, so I'll drop it; any FileNotFoundException lands in the general handler with identical behaviour. After this, the FileNotFoundException import may be unused. I should search the rest of the file before removing it, since other methods probably still catch it. Similarly, the version-choice dialog stores `(this).requireContext()` in a variable called mainActivity. It is just a Context, so I'll call it context and use it for AlertDialog.Builder and for the choose_version title. Naming a local `context` inside a Fragment shadows the fragment's context property within that block. That is harmless here because the value is the same non-null context, and I need to make sure nothing else in that block expected the nullable property.

I'll leave the rest of the structure alone. Some branches still call requireContext().contentResolver inline rather than sharing a resolver, and the thumbnail paths differ between branches. Unifying them would be a real refactor with its own risk, not a rename, so it belongs in separate work.

There is no new behaviour to test, so the check is regression-focused. After a download through the tree branch, the face file and the preview PNG should both appear under files/watch_skin_local, plus the folder-number part when present, then watchFaceId. The face file should be named with the id and file extension, and the preview with imageId.png. Each File-based branch should still create the destination file and its parent directories. With more than one download URL, the dialog should list the file names and download the chosen one. A build with no new warnings, including no unused import, confirms the rest.